A brand-new user that has never had a recent-documents list loses any recent documents added to it before the first commit. Reading the user back shows an empty list. A freshly created user should keep the recent documents it was given, just like an existing user does.

In User, the code that fills m_recentDocsMap has a branch for when there is no SI_RECENT_DOCUMENTS bag. That branch sets up an empty HashMap, and the comment says it only tries to initialise once. The other branch builds the helper over an existing bag. So for a new user, getRecentDocuments(1) probably hands back a collection that nothing persists, because there is no property array in the user's property bag to write into. The add(42) is lost when the user is committed. The fix is to honour createIfNotExists. When the bag is missing and creation is asked for, I add the SI_RECENT_DOCUMENTS array to propertyBag and take its bag. I then wrap it in a PropertyArrayHelper keyed on SI_TOTAL starting at 0, the same kind of helper the existing-bag path uses. I leave the existing-bag handling as it is.

The case that needs care is when the caller does not ask for creation. Those read-only calls should still not add a property. I still need to check which callers pass createIfNotExists and whether getRecentDocuments does. The test creates "carol", adds document 42, commits, queries the user back from CI_SYSTEMOBJECTS, and asserts that the recent-documents list is exactly [42].